The category screen's network callback is typed against `com.a.a.ab`, an unclear name. The other Retrofit callbacks are moving to Gson's `JsonObject`, so this one must follow. Otherwise it no longer matches the service call or `activity.updateCategories`, and the build breaks. Behaviour should not change: loading is hidden on every outcome, and only a non-null successful body updates and saves the categories.

CategoryCallback implements Callback of `com.a.a.ab`. `onResponse` hides loading and, on a successful response with a non-null body, hands the body to `activity.updateCategories`. `onFailure` hides loading and shows the error view only when nothing is displayed yet. The sibling callbacks for page index, author manga and manga list are moving their generic type and JSON calls to `com.google.gson.JsonObject`. If this one keeps the old type it probably stops matching the retrofit service method and whatever `updateCategories` accepts. I keep the fully qualified `com.google.gson.JsonObject`, as AuthorMangaCallback and MangaListCallback do, rather than adding an import. That keeps the change to a type swap in the class declaration and both method signatures, plus the local that holds the body.

I don't touch the control flow. The null check on the body, the unconditional `hideLoading`, and the leave-current-categories-on-error behaviour all stay as they are. I still need to confirm that the category service method returns `Call<JsonObject>`, and that `updateCategories` and the local save path take a `JsonObject`. A test should check three things. A successful non-null body updates the categories. A null or unsuccessful body leaves them unchanged. A failure shows the error only when the list is empty.